The hand-written binding implementations refer to field ids through an id holder class that uses inconsistent names such as _all, ALL, variableId and commonTitleLayoutId. They should use the standard data-binding id class, so that change checks match the real field ids that the title include reports.

In this binding, onCommonTitleChanged compares the incoming fieldId against BindingVariables._all. When they match, it sets bit 0x1 in mDirtyFlags under a lock and reports the change as handled. Some sibling bindings compare the same kind of notification against ALL, variableId or commonTitleLayoutId in that holder. So the same "whole object changed" signal goes by several names, and it is unclear whether they all resolve to the id the title binding actually emits. The fix that fits the data-binding conventions is to compare against BR._all, which is what ViewDataBinding notifies with for a whole-object change. A local alias for it is not needed.

For this file, that means swapping the import to binding.BR and comparing with BR._all. The dirty-bit logic stays untouched. The split-word and special-text bindings compare against BR.commonTitle instead of _all, which probably deserves a second look. Every remaining user of the old holder also needs migrating, or the build breaks. A test should check that an _all notification from the title sets bit 0x1, and that other ids leave the flags alone.